The fill/recycle screen for NP04 pumps has several small bugs. Pump 9 is sent to the device as "9A" instead of "09A", so it gets mismatched when fill and recycle selections are built. The bottom-bar select-all icon never changes to match the text when everything is selected or deselected. After a selection change the action controls are enabled even while pumps are running. Tapping the direction row with an empty pump list crashes. All of these should behave correctly: two-digit indices throughout, a matching icon, controls that reflect the real run state, and no crash.

The index strings for the fill and recycle selections, and the per-pump `tmpIndex` comparison, zero-pad only when `getPumpIndex() < 9`. That gives "01A" through "08A" but then "9A", "10A" and so on. Pump 9 gets a one-digit code while every other pump has two digits. That breaks the fixed-width format the device and the later `contains` matching probably expect. The bound should be `< 10` so every single-digit index is padded. All three places must change together, otherwise the built strings and the comparison strings drift apart again.

In the select-state refresh, `tvSelectAll` toggles between `cancel_all` and `select_all_2`, but `ivSelectState` is never touched. The icon stays stale. Next to each text change I'll load `icon_bottom_bar_cancel_select` or `icon_bottom_bar_select` with Glide, mirroring the text exactly in both the fill and recycle branches. The method also ends with `updateState(true)`, which forces the "stopped" UI state even when pumps are running. Passing `isAllStop()` makes it follow the real state, as other callers presumably already do.

For `ll_direction`, the guard checks `isAllStop() & isFill` and then reads `adapter.getDataList().get(0)`. With an empty list that throws. I'll add `adapter.getItemCount() > 0` to the guard. I'm keeping the existing non-short-circuit `&` style. All operands are side-effect-free booleans, so the result is the same, and the size check still protects `get(0)` because the index is only read inside the branch. I could instead fall back to a default direction, but with no pumps there is nothing to set a direction on, so ignoring the tap is the right behaviour.

Tests should pin down the following. Index 9 becomes "09A" and 10 becomes "10A" in both the built strings and the comparison. The icon matches the text when everything is selected, partly selected and nothing is selected, in both fill and recycle modes. `updateState` gets false while any pump is running. Tapping direction with no pumps does nothing and does not crash.